Some names in FtpUploader don't match what they hold. The variable for the first ConnectedAP element is called "subnet", and the default FTP port is a bare 21. Readability should improve with no change in behavior, in line with the naming cleanup happening across the codebase.

FtpUploader parses the SCL file and takes the first ConnectedAP element. It then reads that element's Address and loops over the P parameters. The local variable holding the ConnectedAP is named "subnet", but it is not a SubNetwork element. Anyone reading the lookup chain could think the code searches the subnet level. Renaming it connectedAP makes the variable match the tag it comes from. Its only use is the getElementsByTagName("Address") call right after it, so that call has to be updated too.

The --port argument defaults to the literal 21. FTP.DEFAULT_PORT states where that value comes from. I'll need to confirm FTP is imported from the FTP library the uploader already uses. The value stays 21, so argument parsing is unchanged, and so is the choice of the first ConnectedAP. A test could check that the parsed default port is still 21 and that the address is still read from the first ConnectedAP.